In the quick-message list, the long-press menu code builds its "发送" and "删除" options in variables named bean1 and bean2. These names say nothing about which option is which, so readers must check the constructor arguments. Descriptive names are wanted, with the menu behaving exactly as it does now.

Today the onItemLongClick handler in QuickMessageListActivity creates two ListDialogBinder.ListDialogBean entries, one for SEND_ACTION labelled "发送" and one for DELETE_ACTION labelled "删除". It always adds the send entry. It adds the delete entry only when the clicked message's getType() equals "0". With the names bean1 and bean2, that conditional add reads as "add bean2", and it is easy to lose track of the fact that delete is the gated option. I am renaming them to sendItem and deleteItem so the condition reads as intended. I considered a small helper that builds the items, but a local rename is enough and keeps the change purely cosmetic.

Nothing else in the handler changes: the action constants, labels, list order and the type check stay the same. The same naming cleanup is going into NewChatActivity's gift/image menus (giftItem, localImageItem, phonePhotoItem), so the dialogs are named consistently. Since behaviour is unchanged, a test only needs to confirm that type "0" messages show both send and delete, and other types show send alone.